ConfigManager2 builds its region code and its host-request parameters from AppInfo2, which is no longer the source of the app's region and app ID. Both values should come from PushRegistry so that host lookups and cache keys use the current registration data.

Today getRegionCode asks AppInfo2.getInstance(appContext) for the region name. If that is empty it returns a decoded fallback string. The host-list request also pulls the app ID from AppInfo2 when it builds its NamedValue2 list. The region and app ID now belong with PushRegistry, so reading them from AppInfo2 risks stale or empty values. That would skew getCachedConfig(getRegionCode()) and the region-formatted hosts URL. The fix is to point both calls at PushRegistry.getInstance(appContext), keeping getRegion and getAppId. I don't want a wrapper or a parallel AppInfo2 path, because two sources of truth would drift apart.

The empty-region branch stays the same, so an empty PushRegistry region still gives the fallback. I still need to check other AppInfo2 callers and confirm that PushRegistry's getters behave the same before registration completes. A test should check that getRegionCode and the app-ID parameter reflect what PushRegistry returns, including the empty-region fallback.